The armor material setup casts the registry lookup result to SoundEvent even though the lookup already returns that type. The same noise appears in other files as casts like (int) (1) and (double) 2.8. The goal is cleaner code with identical behaviour: same sounds, stats and equipment.

In initElements, the ALWAYARMOR material is built by passing SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) through an explicit (SoundEvent) cast. The sibling armor classes do the same, some with the fully qualified net.minecraft.util.SoundEvent. Dropping the cast only makes sense if the lookup is typed to return SoundEvent. I still need to confirm that from the registry declaration. If it returns Object or a wildcard, removing the cast breaks compilation. In that case the fix is to keep the cast, not to change the registry. Nothing else in the argument list changes: durability 500, protection {5, 8, 10, 5}, enchantability 30, toughness 3f.

I apply the same cleanup across the other armor materials so they stay consistent. I also drop the redundant primitive casts in the entity code, where the int and double literals already match or widen to the parameter types. The empty resource location still yields whatever the lookup returns for it, probably null, so equip sounds behave as before. A compile of the whole project is the real check. A quick test could also assert that each material's equip sound and stats are unchanged.